Several small reliability problems in the main screen need fixing. Assets and raw resources are sometimes read only partly, so larger text files can show up truncated. Raw resources are looked up under a fixed package name, which breaks as soon as the application id differs. The delayed config fetch runs from a plain background thread. If the story file ends with a title that has no text line, titles and contents fall out of step. Streams for the banner image and the remote config are not reliably closed. All of these should behave correctly.

Right now `readAsset` allocates a buffer sized by `in.available()` and calls `read` once. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than asked for, so the string can come back short. The raw branch builds its identifier from the literal "fortyonepost.com.lfas:raw/" prefix, which only resolves when the installed package has exactly that name. I'll read in a loop with a fixed 8192-byte buffer until `read` returns -1, writing only `count` bytes each time, and build the identifier from `getPackageName()`. I'll also make the method's doc comment say it reads the whole stream.

The delayed thread sleeps for 15000 ms and then calls `fetchConfig()` directly on itself. `fetchConfig` probably starts `ConfigTask`, an `AsyncTask`, and may touch views, both of which belong on the main thread, so I'll post the call through `runOnUiThread` and leave the sleep where it is. A `Handler` with `postDelayed` would avoid the extra thread, but keeping the existing structure is the smaller change.

For the story parser, lines alternate between title and content. With an odd line count the last title has no matching entry in `contents`, and any code that indexes both lists in parallel probably breaks. Because the lines alternate, `contents` can be at most one entry short, so after the loop I'll add one empty string when `contents.size() < titles.size()`. I'll update the comment to say a trailing title now gets empty content.

For streams, the banner code passes the result of `getAssets().open` straight into `decodeStream` and never closes it, so I'll keep a reference and close it after decoding. In `ConfigTask` I'll move the reader's `close` into a `finally` so it runs even if `readLine` throws.

Tests should check several things. An asset larger than 8192 bytes must come back intact. A raw resource must resolve under the current package name. A story file with an odd number of lines must yield equal-sized lists ending in "". A file with an even number of lines must parse the same as it does now.